The wallet screens no longer build. The transactions history fragment imports Response and VolleyError from a bare `volley` package, which is not where Volley keeps them. It also calls helpers with unclear short names (n(), h0(), Y(), w(), x1(), c(), d(), i(), Q()) and overrides a lifecycle method called S0. None of these match the Fragment, shimmer, RecyclerView adapter or FirebaseUser APIs. The fragment should compile against the real libraries and behave exactly as it does today: reload on resume, show the shimmer while loading, and list paid redemptions. The sibling wallet and task fragments have the same problem.

Today `loadHistory` shows the shimmer layout and calls `c()` on it. It hides the list, container and empty view. Then it checks `n() != null && h0()` before building a URL from `Y(R.string.server)` plus "paytm/paytm-redeem/?email=" and `Uri.encode(user.Q())`. That request goes through `AuthedJsonRequest.sendWithToken` with `w()` as the context. Its success listener re-checks the same guard, because the fragment may have detached in the meantime, and then fires a second request to "api/redeem-page/". When the rows are parsed it calls `historyAdapter.i()` and sets the total text. It hides the shimmer and calls `d()`. A method `S0()` marked `@Override` calls `refresh()` and then the super method. The click handler uses `x1()` for the package manager and for the Toasts.

The names are unclear, and the `volley.*` imports point at a package Volley does not provide, so this file cannot compile against the real dependencies. The meaning of each call is clear from its context. `n()`/`h0()` is the attachment guard, so it maps to `getActivity()` and `isAdded()`. `Y()` takes a string resource, so it is `getString`. `Q()` is the email we URI-encode. `c()`/`d()` sit next to showing and hiding the shimmer, so they map to `startShimmer()`/`stopShimmer()`. `i()` is called after each row is added to the adapter's backing list, so it is `notifyDataSetChanged()`. `S0` is the resume hook that the comment describes, so it becomes `onResume`. This matters for more than compiling. As written it cannot override anything real, so the per-resume reload would never run.

I am keeping the split between `w()` and `x1()` rather than folding both into one accessor. `w()` is used where a null context would just be passed along (the request helper, the adapter, the layout manager), so it maps to the nullable `getContext()`. `x1()` is used where the code dereferences the result straight away (`getPackageManager()`, `Toast.makeText`), which fits `requireContext()`. Keeping that split means a detached fragment fails the same way it would now, rather than in a new place. I could also add a base class that defines the short names as aliases. That would compile, but it keeps the unreadable names and hides the real lifecycle override, so I won't do it.

Ordering needs care. In this fragment `refresh()` runs before `super.onResume()`. RedeemFragment calls super first and then `checkVerification()`. I keep each order as it is. The double guard around the nested request stays as it is, and so does the URI encoding of the email, since characters like '+' must survive in the query string. The click handlers only run while the view is attached, so `requireContext()` there should not throw in normal use.

The same renaming has to happen in RedeemFragment, TaskTabsFragment and ToDoFragment. The last two import `network.ApiError`/`network.ApiRequest`, which need to become the Volley types, and their listener code needs a look to match. TaskTabsFragment also uses short TabLayout and ViewPager calls. Those map to `addTab`, `newTab().setText`, `addOnPageChangeListener` and `OnTabSelectedListener` with its three callbacks, and `v()` becomes `getChildFragmentManager()`. Other files probably need the same treatment and should be checked.

The first check is that the module compiles against the real Volley, shimmer, RecyclerView, Material and Firebase artifacts. Beyond that, a fragment test should confirm that resuming TransactionsFragment triggers the history request. It should confirm that the request URL carries the email URI-encoded, with a '+' in the address surviving, and that the shimmer stops once loading ends. It should also confirm that exactly one of the list or the empty view ends up visible. For the tab screen, selecting a tab should move the pager to that tab's position.